On the workout done screen, tapping the finish button opens an email composer for feedback instead of sharing the app. The share action is unreachable, and the feedback text does not seem to open email. Finish should open a share sheet with a message that ends with the app's package name. The feedback text should open the mailto composer.

In DoneActivity, doneButton gets its click listener twice in a row. First it gets DoneClickListener(this, 7), then straight after DoneClickListener(this, 0). The second call replaces the first, so the finish button runs action 0. Going by the test, action 0 sends feedback through an ACTION_SENDTO mailto intent wrapped in a chooser, and action 7 is probably the share action. The second call was meant for a different view. I'll bind action 0 to the view whose resource id is 2131362869 and leave doneButton on 7. That raw numeric id is unclear. It probably resolves to the feedback text, txt_feed_back, but I still need to confirm that, and ideally use the generated R or binding reference. If the id doesn't exist in the inflated layout, findViewById returns null and the non-null assertion crashes onCreate.

The test should click txt_feed_back and check that the chooser's EXTRA_INTENT is ACTION_SENDTO with a mailto scheme. It should then click btn_finish and check that the next started activity wraps an ACTION_SEND whose EXTRA_TEXT ends with the package name. That locks each action to its own view. I'll rename the test to match. The existing assertion on level_difficulty stays as it is.